Routine3Fragment, and several sibling fragments such as ArmsCoreFragment, LegsShouldersFragment and LowerBodyRoutineFragment, use short letter names like `r()`, `s()`, `t()`, `i()` and `j()`. The ad-loading code uses similar names. These do not read as the standard Fragment and AdMob calls. As a result the banner probably never gets paused, resumed or destroyed with the fragment, and the code may not build at all against the real libraries. I want these fragments to use the ordinary framework and ads calls. The banner should follow the fragment's lifecycle, and the routine list, preferences, checkbox and toast should keep working as they do now.

Routine3Fragment finds its AdView and loads a banner through `loadAds`. It reads the "spWords" preferences and builds a one-column grid RecyclerView with `RoutineDetailAdapter3`. It restores a completion checkbox from the default preferences under "CalisR3Frag3" and shows a toast when the box is checked. On item click it commits the chosen exercise and starts `DetailActivityRutina`. Every framework touchpoint goes through a single-letter name whose meaning is unclear. Context comes from `i()` or `j()`. The overrides are `r()`, `s()` and `t()`, each calling `super` with the same letter. The ad builder uses `.b(...)` and `.a()`. The listener overrides `a()` and `c()`, and the AdView is driven by `a()`, `b()` and `c()`.

That is the core of the problem. `@Override public void r()` only overrides something if the Fragment base class has a method called `r`. The support Fragment the project builds against probably exposes `onResume`, `onPause` and `onDestroy` instead. In that case these overrides either fail to compile or never run when the lifecycle moves. Either way, the `adView.resume()`/`pause()`/`destroy()` calls the code clearly intends are not tied to the fragment. The same goes for the anonymous `AdListener` and for `AdRequest.Builder`, whose usual calls are `addTestDevice` and `build`.

The fix is to use the real names. The `r`/`s`/`t` trio becomes `onResume`, `onPause` and `onDestroy`, in that order, with the `super` calls and the AdView's `resume`, `pause` and `destroy` matched to them. I'm keeping a one-to-one mapping for context access. Where the code used `i()`, I use `getContext()`: the layout manager, default preferences and toast. Where it used `j()`, I use `getActivity()`: the "spWords" preferences, the adapter constructor and the Intent. I could collapse everything onto one accessor, but that would be an unrelated change. Keeping the split means each call site gets the same kind of object it got before. The listener's empty `a()` and `c()` become empty `onAdLoaded` and `onAdClosed`, still doing nothing.

The edge cases are mostly about keeping what already guards them. `adView` is assigned only in `onCreateView`, so the `adView != null` checks in the lifecycle methods must stay. `onResume` or `onDestroy` can run when the view has not been created. `loadAds` still has to come after the `findViewById` lookup. The test device ID stays a placeholder string. I'm not touching the checkbox logic: `apply` for the toggle, `commit` before starting the activity, and the "CalisR3Frag3" key.

The other fragments share the exact same pattern and need the same renaming, with the same mapping, or the project will not build consistently. ArmsCoreFragment, LegsShouldersFragment and LowerBodyRoutineFragment all have the same `loadAd`, context and lifecycle shape. Their keys, such as "M_R4Frag3" and "M_R4Frag2", must stay untouched so stored completion state survives. There are probably more fragments like these elsewhere, and they need a look too.

A test should check that pausing, resuming and destroying the fragment calls `pause`, `resume` and `destroy` on the AdView. It should also check that these lifecycle calls don't throw before a view exists. The checkbox should still restore from "CalisR3Frag3", write true or false on toggle, and toast only when checked. Clicking an item should still write to "spWords" and launch `DetailActivityRutina`. At minimum, the module has to compile with the real overrides.